The banner-loading branch in MinMbaFragment uses names that don't say what they hold. `object2` is the image array, `object3` is one image entry, and `id` holds a click URL, not an id. Rename them so the parsing reads plainly and matches the JSON keys. Behaviour must stay exactly the same.

In case 10 the response is parsed into a JSONObject. The "image" array is pulled out and logged. Then for each entry the code reads "image_url" and "click_url" and appends to bannerImages and bannerLinks, plus an empty string to bannerTitles. The code works, but `object2`, `object3` and especially `id` mislead. `id` is added to bannerLinks and commented as an image link, so a reader could think an identifier is being stored. I'll rename them to `images`, `image` and `clickUrl`, which follow the JSON keys. The same naming cleanup is under way in the other activities that parse permission and payment replies.

This is a local rename only. The JSON keys, the log tag and message, the order of the list appends, and the empty-title padding that keeps the three lists the same length all stay as they are. I need to check that no other variable in this scope is already called `image` or `clickUrl`. Any test should pin down the unchanged behaviour: for a reply with N images, all three lists have N entries, and each link is that entry's "click_url".